Image loading in the adapters and dialogs still goes through the older `ImageLoader2` helper, while the project's image loading is meant to sit behind a single Glide-based utility. Move these call sites, including the party "recent" list's room covers and contact avatars, onto that utility so there is one place to maintain loading behaviour. What users see should stay the same.

In the recent-parties adapter, `initView` branches on `item.getType()`. When the type is exactly "room", it loads the face into `ivRoom` and shows that view. For anything else it shows `ivAvatar` and loads the face there, and the label reads "最近联系". Both loads call `ImageLoader2.loadDefault(context, url, view)`. The work is consolidation: the other callers are switching to `GlideUtils`, so this file should do the same. That way `ImageLoader2` can probably be retired once nothing references it, though I still need to check for remaining users.

I'll keep the same `loadDefault(context, url, view)` signature on `GlideUtils` so this file only needs the import and the two calls changed. The visibility toggling, the outline rounding and the type comparison all stay as they are. Elsewhere the zero-argument-context `load` becomes `loadSimple`, which I have to make sure exists. `loadDefault` must keep accepting a resource id as well as a URL, because another adapter passes mipmaps. A test should check that the "room" and non-room paths still load the face into `ivRoom` and `ivAvatar` respectively, including when the type is null.